If a user opens an inquiry and leaves the screen before its details arrive from the server, the app can crash or leave the loading dialog showing. Leaving early should be harmless: the late response should still be handled cleanly, the loading dialog should close, and nothing should fail.

When the inquiry details response comes back, InquiryDetailsFragment builds a TextView row for each field. It styles the key with getResources().getColor(R.color.primaryDark). For file fields with a non-empty path, it sets the value text with getString(R.string.view) and colours it the same way. Both of those are fragment methods. They need the fragment to still be attached to an activity. If the user has already left, the fragment is detached, so the response probably throws IllegalStateException partway through the callback. The loading dialog then never gets dismissed.

The fragment already creates the views with mContext, so I'll get the colour and string from mContext.getResources() and mContext.getString() too. Another option is to check isAdded() and skip the rendering, but that would also skip the rest of the callback, which probably includes dismissing the dialog. I still need to check for other attached-only calls on this path. A test should open an inquiry, hold the server's reply, then set up and destroy the details activity. After that it should assert that the latest dialog is no longer showing.